The inline expand/collapse code in the calendar's view renderer is hard to follow because its names do not say what they mean. The boolean that records whether the tapped index differs from the previous tap is called isIfAfterMonth, which has nothing to do with months. The expand method's parameter uses snake_case, and the collapse method's name mixes snake_case and camelCase, unlike its sibling expandInlineControl. I want these names made consistent and descriptive, in normal Java style, with no change in how the inline view expands, collapses or picks its row.

In the row-selection logic, the boolean compares calendarIndex with prevCalendarIndex. When they differ, inlineRow is set to calendarIndex / 7 + 1, since rows are one-based. The comment says a repeat tap on the same index sets it to -1. So the flag really means "this tap is on a different cell". The name isIfAfterMonth hides that, and I'll call it isNewCell, which matches the comparison exactly. It is a local variable, so nothing outside the method depends on it.

expandInlineControl takes a view named inline_view. It measures the view, sets its height to 1 px and makes it visible. It then runs an Animation that sets the height to the truncated inlineHeight * interpolatedTime, using the exact inlineHeight on the final frame. The duration is derived from inlineHeight divided by display density. The collapse method already names its parameter inlineView, and the expand method's doc comment refers to inline_view, so I'm renaming the parameter to inlineView everywhere it appears. That covers the measure and visibility calls, the captured reference inside applyTransformation, the getContext() call in the duration, startAnimation, and the Javadoc. A parameter rename cannot change behavior, as long as every use inside the anonymous Animation is renamed with it. A missed one would fail to compile rather than misbehave, because nothing else named inline_view exists there.

collapse_inlineViewControl becomes collapseInlineControl, to mirror expandInlineControl. I'm choosing that over something like collapseInlineViewControl, because the pair reads symmetrically and the existing Javadoc already describes what gets collapsed. This is the one rename that reaches beyond its own body. The method is package-private, so every caller in this class and possibly elsewhere in the package has to be updated. I still need to search the project for call sites, including any reflective or string-based references, though those seem unlikely. The compiler will catch ordinary callers I miss.

The logic itself stays as it is: the row arithmetic, the 1 px starting height, the final-frame correction and the duration formula. No test should need changing. If there is coverage, it should confirm that a first tap on index 18 gives inlineRow 3, that a repeat tap on the same index gives -1, and that expand and collapse still end at full height and at hidden respectively.